The CalroVio (update TFN) screen no longer lines up with the APIs it depends on. The nav host has moved to the app.calrovio.view package and now names its parameters differently. The view model, navigator, analytics and feature-flag manager also use new method names. As things stand the activity calls the old names and will not compile against them. I want the activity brought in line with the current APIs. Behaviour must not change: the resource id still passes through as is, including null, the Q_CHAT flag still gates Contact us, and the entry-point screen label stays the same.

Today CalroVioActivity imports CalroVioNavHost from tfnview. In onCreate it hands resourceId to viewModel.setResourceId. It opens chat through mBankingAppNavigator.createQEntryIntent and reads the unread conversation id from viewModel.unreadMiawConversationId(). It tracks the screen with analytics.track and checks the flag with featureFlagManager.isEnabled(FeatureFlag.Q_CHAT.code). The nav host gets goBack, goHome, calroVioViewModel, isContactUsEnabled, onContactClick and miawUnreadCount. The dependencies have since been renamed, and sibling code like TaxDetailsViewOnlyAccessMessageActivity is getting the same treatment. So the job here is a rename-only alignment, not a redesign.

The mapping I plan to use: onAccountSelected for setResourceId, openChat for createQEntryIntent, getConversationId for the unread conversation accessor, trackScreenView for track, and isFeatureEnabled with flagName for the flag check. On the nav host, goBack becomes onClickBack, goHome becomes goToDashBoard, calroVioViewModel becomes viewModel and isContactUsEnabled becomes enabled. The contact callback now binds to onAccountsBack and the unread count to contentOffset, read from getConversationCount().intValue. I'd rather not add adapter shims that keep the old names alive, because the other call sites are moving to the new names too.

Some names need care. onAccountsBack and contentOffset don't obviously describe "contact clicked" and "unread count". Before I rely on them I have to check in the nav host that they really carry those meanings. Otherwise the contact button could end up wired as a back action, or the badge count could be used as a layout offset. I also want to check that getConversationCount returns something with intValue, such as a MutableIntState. Null handling has to stay as it is: a null resourceId still passes straight through, and a null conversation id still reaches openChat. A test should cover several things. Contact us appears only when Q_CHAT is on. Clicking it launches chat with the "Q_ENTRY_POINT_" + UPDATE_TFN label and the current conversation id, null included. The screen-view event name stays update_tfn_tax_details_view.